On the order camera screen there is no way to take an attached photo back out of the list before submitting, so a bad or accidental shot has to be sent along. Separately, when the seller answers the logistics confirm dialog, that choice is not logged under the same camera source as the other camera actions, which leaves a gap in order-flow analytics. Both should be supported.

The view model keeps the captured photos in `attachedImages`, a state holder whose `value` is a list. Images can be added, but nothing removes one, so the camera UI has nothing to call when the user discards a thumbnail. I'll add a removal handler that takes the `ImageDetails` and replaces the list with a filtered copy. I match on `id` rather than object equality because the same photo may come back as a different instance, for example with changed fields. Filtering leaves the list untouched when the id is unknown. It also drops every entry sharing that id, which seems right if ids are unique. Assigning a new list, rather than changing it in place, lets collectors of the state see the update.

For analytics I want one view-model entry point the confirm dialog can call with whichever event matches the user's choice and the order id. It tracks under `PincodeBusinessAnalyticsCategory.ORDER`, with a `LogisticsStateAnalyticsLambda` payload carrying the nullable `logisticsPlacementType?.name` and the "ORDER_CAMERA" source the camera actions already use. Keeping it here saves the screen from reaching into the tracker. The screen still has to wire both calls in. Tests should check that removal keeps the other images in order, that an unknown id is a no-op, and that tracking sends the right category, event, order id, placement name (or null) and source.